Other code (notably the movement animation, which should give way to an active overlay sequence) cannot ask an animator enough. It cannot tell whether a sequence is actually playing or still waiting out its delay, or whether the sequence draws overlay frames. It also lacks a short way to start or clear a sequence. These checks and entry points are needed.

Today the animator only answers whether a definition is set, through isSequenceSet, and starts sequences through changeSequence. A sequence that is set but still counting down its delay looks the same as one whose frames are running. Nothing reports whether the current sequence has secondary frames to draw over others. Movement animation needs both answers to decide whether to yield.

I'll add thin queries over state that already exists rather than new fields. "Active" means a definition is set and delay, read through the same scaled form used elsewhere, is zero. "Has animator" means just the definition. "Overlay" needs hasSecondary plus a definition with non-null secondaryFrameIds, null-guarded in that order. For starting, I'll route every new entry point through setSequenceFlags so the behaviour stays in one place. setSequence uses zero delay and loop mode. I'm relying on setSequenceFlags to clear when seqId is -1, and that needs a look. playSequence and start are the same call under two names for different callers. Tests should pin that isActive is false while delay is non-zero and hasAnimator is still true, and that isOverlay is false when either the flag or the secondary frames are missing.